On the add-customer screen, typing a salary value that is not a number, such as a lone ".", and pressing save crashes the app. The save should be refused with the message "您填写的工资范围有误" and the user should stay on the screen. Separately, when loading the option lists or the city list fails, nothing happens. The user should see the error message instead.

In the save handler, minW and maxW come from Double.parseDouble on the text of cet_min and cet_max. The only guard is TextUtils.isEmpty, so any non-empty text that is not a valid number throws NumberFormatException and brings down the activity. The input fields probably allow decimal input, which lets "." through. I'll wrap both parses in one try/catch for NumberFormatException. In the catch I'll toast "您填写的工资范围有误" and return before the minW==0&&maxW==0 check, so nothing gets submitted and the activity stays open. Checking each string beforehand would repeat what the parser already knows, so catching is simpler.

The onError callbacks for the option-list request and the city-list request are empty, so failures go unnoticed. Each will now call toast(e.getMessage()). A test should type "." into cet_min on an otherwise filled form, save, and assert both the toast text and that the activity is not finishing.